The regular community post card in the game detail feed no longer builds against the reworked post models, the shared user-info header view, the URL config and the app-context helper, all of which have renamed fields, accessors and parameters. The card needs to read the same information from the new names: title, text, images or video cover, tag, favorite, like, reply, vote, reply preview and author header. Taps and analytics must keep working exactly as before. The video cover should come from the same list that the "has blocks" check counts, so a post never reads a cover from a different, possibly empty list.

Today `HolderPostNormal` reads the post body through `data.data?.base`. That covers title, content, `blocksCount`, `recordsList`, `sender`, `meta`, `header`, `details`, `sequence`, `label` and `extra`. Game name and package come from `softData?.style`. The reply preview comes from `replyData`, with `replierName`, `replyMsg` and `number`. The role comes from `replyRole` and the vote block from `voteData`. The models these came from have been reshaped. The post body now lives under `detail`, the style holder under `extra`, the reply preview under `actions` with `name` and `label`, the role under `type`, and the vote data under `info`. The sibling holders are being moved the same way, so this card has to follow or the module won't compile.

There is one real behaviour issue hidden in the rename. The card decides whether to show the play overlay by checking `blocksCount > 0`, but then takes the cover from `videosList[0]`. Those are different lists. A post with blocks but no videos would throw on index 0. Reading the cover from `blocksList[0]` makes the guard and the read refer to the same list. The fallback stays the same: `remarkText` when present, otherwise `titleText`. The search and favorite-strategy holders make the same switch to `blocksList`, so the three cards stay consistent.

The other changes follow the new APIs. The forum explanation link becomes `UrlConfig.forumExplainUrl` instead of the enum's `.url`. The package name for the reward drawable lookup comes from `AppContext.getAppContext().packageName`. The user-info header's `bindData` now takes `reportKey`, `gamName`, `pkgName`, `postId` and `fromPage` as named arguments. Its positional arguments become `header`, `formattedTime` and `ipAddress` in place of `userInfoStyle` and `userInfoSource`. I need to confirm that the positional order matches the new signature, because a swapped time and IP would still compile. The view binding exposes `bottomButton` where `communityPostCommentContentArea` used to be, so the click listener moves there. I still need to check that the `onClick` `when` covers that view's id. Otherwise a tap on it falls through to `else`, where it does nothing.

I considered keeping the old names through extension properties or aliases on the models. That would leave two vocabularies in the codebase while the other holders migrate to the new one. A straight rename keeps every card speaking the same terms, and the compiler catches anything I miss.

Some edge cases stay as they are. The `!!` on `blocksCount`, on `recordsList?.isEmpty()` and on `info?.content` still throws if the nested data is missing. A null `type` still leaves `mReplyRole` unchanged from the previous bind. I'm only renaming here. Any null-handling fix should be a separate decision, not slipped into this change. The reporting keys and values (`appName`, `pkgName`, `postID`, `postType`) stay the same; only their sources change.

A test should bind a post whose `detail` has blocks and check two things: that the cover URL comes from `blocksList[0]`, using `remarkText` or falling back to `titleText`, and that the play overlay and content layout are visible. It should also bind a post with records only and no blocks, and check that the first record's `titleText` loads without the overlay. Click tests should confirm three routes. The bottom tag opens `detail.extra`, or `detail.label` when `extra` is empty. The reward icon opens the forum explanation URL. The reply button reports with `extra.style` names and `detail.sequence`. A reply preview built from `actions` should show `name` with a trailing space and the right corner badge for `number`.